A user who has not yet taken the risk assessment can tap the sign button on the comprehensive score screen, which opens the assessment in the "zqxsProcess" flow. That flow expects the questionnaire in the older shape, with the data field holding question items that it then converts. It currently fetches the questionnaire through the call that is typed as a list of new-style questions. As a result the questions probably never load correctly. The user should see each question, pick answers, and have them submitted, while the other assessment flow stays as it is.

In AssessmentActivity, when processType equals "zqxsProcess", the code calls getRiskQuestionnaire(paramMap) on AnztApi and hands the result to a Callback4Data<QestionData>. The comment above it says this branch reads the questionnaire in the older QuestionOld format and converts each item. The other flow gets Question objects directly. But getRiskQuestionnaire is declared as returning RCall<Response4List<Question>>. So the branch asks for a list of new-style questions and then expects a data object holding old-style ones. The declared type and the expected payload disagree. The response is probably read as the wrong shape, so the questions the score screen's users depend on never arrive.

I can't retype getRiskQuestionnaire itself, because the non-zqxs flow relies on it returning Question items. The server endpoint is the same for both flows. Only the reading differs. So I'll add a second method on AnztApi that targets the same GET userapi/paper/getRiskQuestionnaire path but returns RCall<Response4Data<QestionData>>. I'll call it getRiskQuestionnaireOld, document it as the older-format reading, and import QestionData from the oldassessment bean package.

Then the zqxsProcess branch switches to getRiskQuestionnaireOld. The callback, the conversion of items, and the params stay untouched, so the existing mapping code keeps doing its work on a correctly typed payload. Nothing else in the branch needs to change. The submission goes through postAssessment, which hits /userapi/paper/postAssessment2.

The test should cover the real path a person takes. It saves a user with status 0 and opens the score screen. It taps btn_sign and builds the AssessmentActivity from the started intent. The mock server returns a questionnaire whose data has a questList of two questions in the old shape. The test waits until tv_question shows the first title, then picks an option, then waits for the second title and picks again. The option rows ignore a tap that comes within half a second of the previous one. So the helper walks up from the matched text to the row that is a direct child of the RecyclerView, sleeps 500 ms, clicks, and idles the main looper.

Finally, the test reads requests until it finds postAssessment2. It URL-decodes the path and asserts that the answers map "21" to "212" and "22" to "222". It also asserts the query carries paperId=131. That pins both that the converted old-format items keep their ids and that the zqxs flow's paper id still reaches the server. I still need to confirm where paperId=131 is set in this flow so the expectation matches the code rather than an assumption.